The creator edit screen still depends on the old input helper package and on cryptic dialog-builder members (setting a message through `a.f`, calling `b(...)` and `a()`). This makes the screen hard to read and keeps it tied to a helper that the other screens are leaving. It should use the shared input utility and the normal, readable dialog builder calls, with no change in behaviour.

This screen checks that the name field is not empty with `a0.InputUtils.getTextLength(nameEdit)` and only then starts `SaveCreatorTask`. The confirm dialog sets its message by writing straight into `alertDialog.a.f`: "确定注销吗？" when `actionType` is 1 and "确定恢复吗？" when it is 0. It then adds the "确定" button through `b(...)` and shows the result through `a().show()`. The creator-add, theme-edit and admin, apk and tag add listeners all move to `util.InputUtils.textLength`. This screen should use the same class and method so that only one helper stays in use.

For the dialog, writing into a field inside the builder is fragile. I'll use `setMessage`, `setPositiveButton` and `create()` instead, which are probably what those obscure members map to. The branches stay the same, so any other `actionType` still shows the dialog with no message. The click handler body stays as it is. Any other callers of `getTextLength` need checking. A test should show that an empty name does not start a save, and that each action type shows the right message and button.